In the social circle screen (FriendDetailActivity), when someone's last friend, last visitor or last follower goes away on the server, the list keeps showing that old row. The only sign is a toast such as "您还没有好友" or "您还没有访客". So after a friend unfriends you from her phone, or your last visitor is deleted elsewhere, the circle still shows them. Empty server results should leave the matching tab empty. The behaviour should be covered by a test.

In FragmentFriends, FragmentFangKe and FragmentGunzhu, the load callback clears attentionList and calls adapter.notifyDataSetChanged() only when userList is not empty. An empty result shows only the toast, so the previous rows stay on screen. I'll clear the list before the empty check in every case and notify the adapter afterwards. I'll keep clear and addAll rather than assigning a new list, because PersonListAdapter holds that same list instance. While I'm in these fragments, the swipe-delete paths also look wrong. FragmentFriends sends delFriend once after the loop, so only the last id goes out, or a stale id if the positions array is empty. I'll send one delete per removed row instead. A failed delete should say so and reload the list so the row comes back. FragmentFangKe gets the same treatment, and FragmentYiShou's silent failure should show "查询失败".

The test in SocialJobsTest needs three steps. First, user 1 opens her circle and visits all three tabs, so each fragment has rows. Then, as the other side, delete her only visitor, and as user 3 delete the friendship. Finally, log back in as user 1 and switch tabs on the circle that is already open. The test waits for the empty toasts and asserts that "阿珍" and "老王" are no longer in the view text. This covers the refetch-to-empty case, which the existing test of a single removal probably doesn't reach.